When the onboarding tour moves to another step, narration from the previous step can keep playing. The tour takes its speech from a separate speech controller in the app environment, not from the sound player that the rest of the app's media uses. The tour should use that sound player, so speech for an old step stops as soon as the step changes.

Right now the tour composable gets its speech object from Locals.LocalEnvironment as an Environment's SpeechController. It then remembers an effect that depends on that object, keyed on stepKey, which is the step's int value. I want speech to come from the media composition local instead: the SoundPlayer on ContentInfo from HomeComposables.LocalMedia. The field on ContentInfo is named clock, which is unclear, but its type is what matters. This is probably the same kind of player the pinyin lesson reads, which now reads the player field on ContentInfo through localDependencies. I am moving the tour onto the shared player rather than adding a stop hook to SpeechController, because then one player owns all the audio.

Several other pieces have to change with it. The import switches to app.tour.SoundPlayer. The per-step effect becomes a small coroutine body that calls stop() on the player and returns at once. The nearby sync load effect now builds a SignInObserver with the same sync, null, 4 arguments in place of SideEffectLambda. Other places that use Environment.speech still need a look. A test should check that changing the step calls stop() exactly once, and that recomposing without a step change does not call it.